On the topic square screen, the hot-topic list row can show the wrong topics or send clicks to the wrong listener. The model remembers only the last holder its factory created. When the list refreshes after that holder has been recycled to another row, or when the row is bound to a holder created elsewhere, updates land in the wrong place. Updates should only reach the row currently showing this model.

Right now `holder` is assigned only when the factory creates a view holder, and bind never touches it. The update path, which sets the listener, sets the topics and calls notifyDataSetChanged, pushes into that holder whenever it is non-null. A RecyclerView can rebind that holder to another model instance, or bind this model to a holder made by a different model's factory. In either case the model ends up writing into a view it no longer owns and misses the one it does own. The comment on the field already says it is "the last holder this model's factory produced", which is exactly this stale reference.

I plan to set `this.holder` in bind and record the owning model on the holder itself, through a package-private `boundModel` field. The update path then writes only when `holder.boundModel == this`. Clearing the field in unbind would be another option, but the ownership check also covers a holder that has already been taken over by another model's bind. When the check fails, skipping the write is fine, because bind reapplies the listener and topics anyway. A test should bind holder A to model 1, rebind it to model 2, then update model 1 and assert that A's adapter still holds model 2's topics and listener.